Right now, tapping the login button saves the typed password in the app's shared preferences next to the mobile number, so it stays on the device after login. The password should no longer persist locally. The mobile number should still be remembered, and login should still reach the main screen.

In LoginActivity's bt_login case, the handler opens a SharedPreferences editor and puts both "mobile" and "pwd" from the text fields. It commits, then copies the mobile and password into userInfoEntity for the login itself. The in-memory copy is what the login flow needs. The stored "pwd" entry is only a leftover that outlives the session. I will keep the "mobile" write and the userInfoEntity assignments as they are. Instead of just dropping the put, I will call edit.remove("pwd"), so a password saved by an older install is also cleared on the next login.

Anything that reads "pwd" back, such as code that pre-fills etPwd, probably needs a look. From now on it gets no value. In StartTest, after the flow reaches MainActivity, I will assert that the "UserPwd" preferences do not contain "pwd". I assume that is the file `preferences` points to, and I need to confirm it.